The paywall screen does not yet answer two of the actions its pages offer. When the user taps the pay button on the newsletter page, the subscription offers should load and replace that page, with the usual progress indicator while they arrive. When the user taps the privacy link, the app's privacy conditions should open in the browser. Also, the confirm button in the billing info dialog depends on an obscure shared click helper. It should simply close the dialog. Without these fixes, the paywall's buttons do nothing or the screen does not build.

The paywall contract that the fragment talks to now has newer method names. The fragment's skip, pay, restore, content-match and sign buttons call onClose, onPremiumSubscribe, onSubscriptionRestore, onSignAndRestore and onSign. The contract also declares onShowPay and onPrivacy. PayBillingActivity is the host that implements it, and it has no bodies for those last two. It already has onSign, which opens the sign screen, so the missing pieces are the newsletter pay path and the privacy link.

For onShowPay I reuse the loading flow the activity already uses. I set navigation to BillingNavigation.PAY, make progressContainer and progressBar visible, and call getProducts with a new PayBillingProductResponse(this). The offers page then follows from the normal product response. I don't want the fragment to fetch or swap pages on its own, because the activity owns navigation and the progress views. The failure side is covered in ProductOffersResponse, which now hides both progress views on the UI thread, shows the generic error toast and finishes the activity. For onPrivacy I fire an ACTION_VIEW intent with PrivacyHelper.PRIVACY_CONDITION_APP_URL parsed as a Uri. That keeps the address in one place.

In the info dialog, the confirm button is wired through ToolbarClickListener2 with a bare argument of 3. What that number means is unclear, and the class lives outside the app's own packages. All the button needs to do is dismiss the dialog, so a lambda calling dialog.dismiss() replaces it and the import goes away. A test should check three things. Triggering onShowPay sets the PAY navigation, shows both progress views and requests products. onPrivacy starts a VIEW intent for the privacy URL. The dialog's confirm button closes the dialog.